The departure screen's field observer implements a project-local `Function1Callback` interface rather than Kotlin's standard one-argument function type. Observer wiring elsewhere is being moved onto the standard Kotlin function interfaces. Until this class follows, it will not fit that code.

DepartureFieldObserver currently implements `app.callback.Function1Callback`, a project-local interface with no type parameters. Its doc comment says kind 2 and above must receive a String, kinds 0 and 3 a Boolean, and any other type throws. So the incoming value is effectively untyped and is checked at runtime by kind. Other observers, such as PackingDetailObserver and EmptyCallback, are moving onto `kotlin.jvm.functions` types. I want this one to match so it can be passed wherever a plain `(Any?) -> Unit` is expected.

The smallest step is to import `kotlin.jvm.functions.Function1` under the alias `Function1Callback`. That keeps the existing name readable while making the class implement `Function1Callback<Any?, Unit>`. `Any?` preserves the current untyped input and its runtime type checks. Unit is the return type. I still need to check that the body's entry method matches `invoke` and returns Unit, and that any remaining users of the old interface are updated. A test should confirm each kind still accepts its documented type and rejects others.